The click listeners copy their captured fields, such as the business info or the activity, into local variables before using them. This adds noise and makes the handlers harder to read. The handlers should read the fields directly, with behaviour unchanged, so they stay short and easy to compare.

In DeviceInfoRealKeyListener.onClick, the captured businessInfo field is first copied into a local named info. That local is then null-checked with the "$businessInfo" label, and getRealKey() is called on it. Nothing ever reassigns the local, so it only repeats the field. I plan to null-check this.businessInfo and read the real key from it directly. The checks keep their order and messages, and the value still goes to setValueByRealKey under the real key. I could instead give the local a clearer name, but a second name for the same field is the clutter I want gone.

The same cleanup applies across the sibling listeners: the capacity matching, holder check, construction technique and device info ones. Each drops its local copies of activity or the captured item in the same way. Several of them now use the bare field name, which still refers to the field. Tests should confirm that a null businessInfo still fails with the same label. They should also confirm the adapter still receives the real key, not the displayed one.